On the user info screen, tapping the birthday row crashes when no profile is cached, for example right after login before the profile has loaded. The picker should open in that case, just as it does when no birthday is stored. Profiles that already hold a real date should still ignore the tap.

In setBirthday I read mine.getBirthday() straight away, and again inside the guard, with no null check on mine. When the cached "mine" profile is missing, mine is probably null, and the first call throws before any dialog appears. The guard is also redundant. It tests that mine.getBirthday() is non-empty, then tests oldBirthday for the same thing, then checks for the "0000" prefix. I can make the read of oldBirthday null-tolerant, giving null when mine is null, and let the guard test only oldBirthday. A missing profile then behaves like an empty birthday and falls through to the picker. I don't know yet whether the rest of setBirthday or the later save step dereferences mine, so that still needs a look.

A Robolectric test should log in, remove "mine" from the application's object map, build the activity and click ll_user_birthday. It should then assert that the latest dialog is showing. That test pins down both the missing crash and the picker opening.